The SDK's client class has a few readability problems that make it easy to get wrong. The notification receiver is registered with an action string built inline from the receiver's class name, so any sender has to repeat that exact string by hand and nothing ties the two together. The dialog-state broadcast elsewhere is also sent with a hard-coded literal. On top of that, parameter names mislead: the device ID is called "disklaimerId", and the visitor name uses a member-style "mName". I want one shared definition for each broadcast action, and parameter names that say what they hold, with no change in behaviour.

Right now the constructor-side setup registers mNotificationReciever with an IntentFilter whose action is NotificationVisitorReciever.class.getName(). The comment above it says senders must use that exact string. That is a contract kept only by convention: the sending side has to build the same string independently, and a typo or a rename of the class would silently stop delivery. ClientRequestService has the same weakness. It sends the dialog state with the literal "sdk.ACTION_DIALOG_STATE_RECIEVE", which has to match whatever registers for it.

I'll register against NotificationVisitorReciever.ACTION and have ClientRequestService use Bradetro.ACTION_DIALOG_STATE_RECIEVE, so both sides of each broadcast read one definition. I'm defining the constants on the owning classes rather than in a separate holder, because the registration already names the receiver class. ACTION should probably keep the current class-name value so the existing comment stays true and any sender I miss keeps working. I still need to check every place that broadcasts to this receiver and point it at the constant. The dialog-state constant must keep the exact literal value, misspelling included, because a registration that still uses the old string would otherwise stop matching.

The renames are purely local. In Builder.addDeviceId and the full Bradetro constructor, disklaimerId becomes deviceId. In setName, mName becomes name, so it no longer looks like a field; it is still passed to VisitorSetNameRequest with the VISITOR endpoint, and no token is passed. Alongside these I'm renaming parameters in QueueSetDestinationRequest, the HandlerThread local in NotificationVisitorService, and the field in NotificationDialogForwarder from visitor to service. Code that reads that public field by name will need updating. A test should confirm that a broadcast sent with each constant reaches its registered receiver, and that setName and addDeviceId still carry their values through unchanged.